The tracker object for the money page's tabs is named WealthPageTracker2. That name does not say what it tracks, and the "2" suffix is confusing next to WealthTracker. It should get a descriptive name, and every caller, this platform-edit adapter included, should keep logging the same events.

In PlatformEditAdapter, both platform-list click handlers check isMain. When customTagName is non-null, they report the tag to WealthTracker.trackPlatformListClick and to WealthPageTracker2.trackPlatformList. The object is used across many screens: the find fragment, the long-term assets fragment, the account header drag view, the special and start views, and the note popup. Its name only tells you it is a second wealth tracker, not that it keeps tab state for the money page. I'm renaming it to MoneyPageTabTracker in its own file, in the same app.tracking package, and updating its self-referencing instance property to match.

This is a pure rename, so in this adapter only the import and the two call sites change. The isMain guard and the null check stay exactly as they are. The tracker's doc comment warns that each event reports whatever state earlier calls left behind. Because of that, I am keeping the call order the same everywhere: where both are called, WealthTracker first, then the renamed tracker. Some callers go through .instance, like PopupMakeNoteAdapter. That property keeps its name, so those calls still resolve. A compile of the whole project is the real check. Any leftover reference to WealthPageTracker2 in files I haven't touched still needs a look.